In the timing dialog's click listener, the adapter that fills the day spinner with weekday names is called `UserTypeAdapter`. The name seems left over from unrelated user-type code and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When the timing dialog opens, the listener builds an ArrayAdapter from activity.weekdayNames using R.layout.spinnerlayout for both the item and the dropdown. It then sets this adapter on spinnerDayDialog. The local is named UserTypeAdapter, which has nothing to do with weekdays. It is also capitalised like a type, not a variable. Anyone reading this dialog code would reasonably think a user-type list is involved. The fix is purely a rename to weekdayAdapter. It matches the data source and the spinner it feeds, and it uses ordinary lower camel case.

The variable is local to this block and used only in the three lines that create, configure and attach it. So nothing else in the project needs to change. I am deliberately not touching the raw ArrayAdapter type or the use of getApplicationContext. Those would be separate changes with real behavioural or styling risk. No new test is needed. Existing behaviour, the spinner showing weekday names, should stay identical.